The food-detail activities, including the one that adds a custom food into a meal, still cast every `findViewById` result to the concrete view type, such as `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. Modern lint flags these as redundant casts, and they clutter the view-binding code in the toolbar setup, the macro layout setup and the main initialisation. I'd like these casts gone across these screens. Behaviour should stay exactly the same, but the binding code should be shorter, lint-clean and consistent with lines elsewhere that already bind views without a cast.

In this activity the toolbar setup fetches the toolbar with an explicit `(Toolbar)` cast. The macros-ratio code casts the `macros_ratio_layout` lookup to `LinearLayout`. The large initialisation block binds around twenty views the same way: nutrient and smart-rating RecyclerViews, the PieChart, the CoordinatorLayout root, the ProgressBar, several TextViews and LinearLayouts, the ImageView, the EditText, the Spinner and the Button. Every one of these has a cast in front of `findViewById`.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, which is either the field's declared type or the local variable's type. That makes the casts redundant. The sibling activities already mix both styles: some lines like `progressBar = findViewById(R.id.progress_bar)` bind without a cast. So this is pure cleanup for consistency and lint.

I'm removing the casts and leaving the declarations untouched. The other option the code suggests is switching to view binding or a generated binding class. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked. Dropping the casts keeps every field type and every lookup ID exactly as it is.

One edge case to think about is type mismatch. With an explicit cast, a wrong view type fails at the cast site. With inference, the compiler still inserts a checkcast when it assigns to the typed target, so a mismatch still throws ClassCastException at roughly the same spot. Runtime behaviour therefore doesn't change.

A second edge case is a lookup whose result isn't assigned to a typed target. `findViewById(R.id.choose_meal_type).setVisibility(View.GONE)` already calls a View method directly, so inference to View is fine there. Everything I touch assigns into a declared field or a local like `main_content` and `macrosPieChartlayout`, so inference has a concrete type. I should confirm that each field is declared with the type the old cast named, or a supertype of it. If a field were declared more broadly than the cast, inference would still compile but would quietly change which type gets checked. This is worth a quick look at `foodImage`: this activity cast it to ImageView, while the FatSecret activities cast theirs to CircleImageView.

The same pattern exists in AddFoodIntoMealFatSeretAPIActivity, AddFoodWithFatSeretAPIActivity and AddFoodToMealActivity, so I'll apply the same removal there so the screens stay uniform. After that, any imports that were used only for casts, such as CircleImageView or PieChart, may become unused. They are probably still needed for the field declarations, so I'll let the IDE's import check decide rather than remove them by hand.

Testing here is about not regressing. The project should compile with no new warnings, and the redundant-cast lint warnings should disappear. Launching each activity should still inflate and bind everything without a ClassCastException: the toolbar title, the macro pie chart, the nutrient list, the spinner, and `addFoodButton` being hidden where the code calls `setVisibility(View.GONE)`. An instrumented smoke test that opens each screen and checks that key views are non-null and of the expected class would pin this down.